Several files import kotlinx.coroutines.Dispatchers, and one also imports MutableLiveData, under unclear aliases such as u0_2 and r0_2. Call sites then read u0_2.IO, which hides what dispatcher is in use and makes review harder. Refer to these types by their real names everywhere.

In this listener, the branch on GoogleSignInHelper.enabled launches the token coroutines on AppHolder.app.scope with u0_2.IO. That only works because of an import alias, Dispatchers as u0_2. The alias tells a reader nothing. Someone has to scroll up to learn that the code runs on the IO dispatcher. The ad controller and the template view model use the same alias, and the view model also aliases MutableLiveData as r0_2. I want to drop the aliases and write Dispatchers.IO, MutableLiveData and so on directly. Behaviour stays identical, since only the local name changes.

I could keep the alias and add a comment, but that leaves the confusion at every call site. I'm leaving other aliases alone, such as GetTokenResult as TokenResult and AppCompatActivity as Activity2, because their names still say what they are. Before removing each alias, I need to check that no other symbol in the same file is already called Dispatchers or MutableLiveData. A plain compile is the real test here. I'll also grep to make sure no u0_2 or r0_2 usages remain in any file whose import I change.